The Solana send screen's view binding exposes its views as single letters, a through n. The only way to tell which is the address field, the amount field, the send button or the fee label is a key in the class comment. Callers end up writing things like binding.b.error or binding.k.visibility, which are hard to read, easy to mix up and awkward to review. Each view should be reachable under a descriptive name that says what it is, with the existing aliases etAddress, hintView and tvRecentAddress still pointing at the same views, and the screen's behaviour unchanged.

Right now WalletSolSendBinding declares fourteen public final view fields named a through n. The constructor takes them in that order and assigns each one. It also sets three aliases: etAddress to b, hintView to k and tvRecentAddress to m. The class comment is the only key to the letters, for example b is the address field, c the amount, k the click-to-add hint and l the fee. Every reader of the fragment has to look that up, and a swapped letter would still compile because several fields share a type. The EditTexts b and c and the TextViews h, k, l, m and n are the obvious risks.

I'll rename each field after the view it holds, choosing names that match the roles the comment already gives. a becomes btSend, b etAddressView, c etSendAmount, d ivAddressBook, e ivScan, f ivToken, g rlToken, h sendCoinUsd, i skLoading, j toolbar, k tvClickToAdd, l tvFreeCoin, m tvRecent and n tvSendCoinMax. The constructor parameters get the same names in the same order. Keeping the order matters because whatever concrete binding subclass calls this constructor probably passes views by position, so reordering would silently wire views to the wrong fields. I'll rewrite the class comment to list the new names next to their roles, so it stays useful without being a decoder table.

I could delete the three aliases, but other code probably uses them. Keeping them means etAddress still refers to the address EditText, hintView to the click-to-add hint, and tvRecentAddress to the recent-address view. I'll point them at the renamed parameters, etAddressView, tvClickToAdd and tvRecent, so each alias is still the same object as its named field. I'll also leave the mTokenSymbol data variable and its accessors alone.

The call sites have to move too. In WalletSolSendFragment, the prefilled toAddress goes into etAddressView and the fiat placeholder into sendCoinUsd. onResume checks whether etAddressView is empty before hiding tvClickToAdd and reloading rates. setListeners wires toolbar navigation, the ivScan launcher and the btSend validation chain. That chain checks, in order, an empty address, an invalid base58 address, the user's own address and then an empty amount, so errors land on etAddressView or etSendAmount. AddressLookupCoroutine shows tvClickToAdd when no address-book entry exists. I still need to check the rest of the fragment and any other helpers, such as hideAddHint or the max and fee handling, for remaining letter references.

This is a pure rename, so no behaviour should change. The compiler will catch any leftover use of the removed letter fields, so a successful build is most of the check. The real risk is a reference that moves to the wrong view of the same type. For example, the hint being toggled on tvRecent instead of tvClickToAdd would still compile.

A test should pin the mapping down. Inflate the screen and confirm that each alias is the same instance as its named field. Tapping send with an empty address should set the error on etAddressView, and a valid address with an empty amount should set it on etSendAmount. An address lookup with no saved entry should make tvClickToAdd visible, and resuming with an empty address should make it invisible.